Using the Cursed Igniter on a block face succeeds, charging EMC and lighting fire, even when the cursed soul fire could not survive at that spot, for example with nothing beneath it. It should fail in that case, light nothing and charge no EMC.

At present, useOn works out the target position as the clicked block offset by the clicked face. It rejects the use when the block state at that target is not replaceable, and on the server when the user is not a ServerPlayer. Past that check, on the server with a ServerPlayer, it goes on to read the core tier and light the fire. There is no check on whether the fire block could actually stay at that spot, so a side face of a block floating in the air passes. The right test is the fire block's own placement rule: the default state of CURSED_SOUL_FIRE and its canSurvive at the target. Folding it into the existing early FAIL keeps both client and server consistent, and it runs before any EMC is spent.

A test should click the east face of a lone block at (3,0,0). It should check that (4,0,0) stays air and that the player's EMC is unchanged at 1024. The same player's attack on a creature should still land both hits.